The LogHelper method that appends and prints a "Random item from list" message is named as if it returns a date, but callers receive a Calendar that they then change in place and format. The name misleads readers. It should say that a Calendar comes back, and every call site across the demo classes should use the new name.

Today each demo builds a StringBuilder prefixed with "Random item from list: " and passes it with a randomly picked item and a PrintStream to LogHelper.appendPrintAndDate. The result is stored as a Calendar. The nested MiscUtils calls then randomize its year, set its month with a random offset, and set its day before formatting it as "yyyy-MM-dd". Several comments already warn that the returned object is mutated. The word "Date" suggests a java.util.Date or a fixed instant, which is the misleading part. Renaming the helper to appendPrintAndCalendar makes the return type plain without changing any behaviour.

Some callers pass five arguments and others three, so both overloads probably need the rename in LogHelper. Every call site has to move together or compilation fails. That covers this file, RandomDemo, DiagnosticTasks, ScratchRunner, DemoShowcase and the other files. Arguments and the downstream formatting stay untouched. A test should confirm that the renamed method still prints the message and returns a Calendar that callers can mutate.